In LASExporter, the parsed depth bounds are named iBeginDepth and iEndDepth. The "i" prefix suggests integers, but both hold doubles. The names should match what the values are, so the depth filter is easier to read and harder to misread. The filtering behaviour should not change.

The method lists everything in PROCESSED_DEPTH_PROFILE_FILES_DIR and parses beginDepth and endDepth into doubles. For each file it parses the third underscore-separated token of the name as a depth and keeps the file when that depth lies within the bounds, inclusive at both ends. The bounds are called iBeginDepth and iEndDepth. The "i" reads like an int prefix, which is misleading for a double comparison and invites someone to "fix" the type. I'm renaming them to beginDepthValue and endDepthValue. That keeps them apart from the String parameters beginDepth and endDepth, and reusing those names is the obvious alternative I'm avoiding because Java does not allow a local variable to redeclare a parameter, so it would not compile.

This is a pure rename. The parsing, the `<=` and `>=` checks, and the throw on a file without a numeric third token all stay exactly as they are. It belongs with the same cleanup in the readers, where temp becomes lineDepth and mismatched flags in isParameterSection and isASCIISection get proper names. A test only needs to confirm that files at the boundary depths are still included.